The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to InfoRow, ImageView, TextView or Button. The build tooling flags these as redundant casts, which adds warning noise and clutters otherwise simple setup code. The lookups should read cleanly, with no casts, and behave exactly as before. This applies to the welcome-editing screen and also to the other activities (debug, DFU, device info, timer info), so the code base stays consistent and new warnings stand out.

In the welcome-editing activity, onCreate looks up the on/off rows, the switch row, the reset row and the switch-off-time row with findViewById. Each result is cast to InfoRow before being stored in a field or local. onCreateActionBar does the same for the back button (ImageView), the title (TextView) and the save button (Button), all looked up on the passed ViewGroup. Since the platform's findViewById became generic and infers the return type from the assignment target, every one of these casts is redundant. That is why lint reports them.

The fix is to drop the casts and let the target type drive inference. I am not wrapping the lookups in a helper, because the generic method already does that job. Runtime behaviour does not change: the cast moves from my code into the inferred generic call, so a mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null. The comment about setupDefaultWelcomeSettings running only after every row is looked up stays true, because the order of the lookups is unchanged. One edge case is a lookup whose result is used inline rather than assigned, where inference has no target. The lookups I'm touching here are all assignments, and the remaining inline findViewById calls only need View methods such as setOnClickListener.

The same cleanup goes into the debug, DFU, device info and timer info activities, and probably other files. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is no logic to test. A build plus a quick launch of each screen to confirm that the views bind is enough.